Several screens compare or set activity result codes using the bare literal -1 and need a comment to say that it means "OK". Readers have to know or look up the magic number, and it is easy to get wrong. The result checks and result setting should use the named platform constant so the intent is clear without explanation.

In GuanZhuFragment, onActivityResult handles request 0x02 and request 0x03 only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in SearchQuanziFragment's result checks and in the setResult(-1) calls in ReleasePetAdoptActivity2 and PetOrderSuccessActivity. Behaviour is correct, because RESULT_OK is -1, but the literal hides the meaning. The comments about -1 exist only to make up for that. I will replace the literal with Activity.RESULT_OK in the fragments, which needs an import of android.app.Activity. The activities can use the inherited RESULT_OK directly.

The comments still describe the defaulting rules: a missing count extra keeps the current count, and a missing status extra becomes 0. So I keep those rules and drop only the sentence about -1. Nothing about the request codes or the extras handling changes. The values are identical, so behaviour should be unchanged. A test would only need to confirm that a RESULT_OK return still updates praiseStatus and praiseCount at selectPos.